The listener callback for the cards list's "show more" row takes a boolean that is named differently in each place: `expand` in the interface, `showMore` in one activity, and `showAll` in another. In `CardPaymentDetailActivity` the value actually means the list is currently expanded, so the other names read backwards. The view-holder constructors also name a binding `itemView`. Names should match their meaning everywhere, so readers stop misreading the toggle logic.

In CardsAdapter the listener declares `onShowMoreClicked(boolean expand)`. `CardPaymentDetailActivity` overrides it as `showAll` and treats true as "collapse back to the first three cards", taking `subList(0, 3)` in that case and returning every loaded card otherwise. So the flag reports the current state, not the wanted one. `expand` and `showAll` both suggest the opposite, which invites an inverted branch later. `MyCardsActivity` calls it `showMore` and ignores it. I'll name it `isExpanded` in the interface and both overrides and update the comment in the payment activity to match. I'm keeping the value and its meaning as they are, because flipping the value would mean touching the adapter's call site and every consumer for no gain. The sublist edge case stays covered by the existing guarantee that the row appears only with more than three cards.

While in the adapter, I'll also rename the `itemView` constructor parameters of `CardViewHolder` and `SectionViewHolder` to `binding`. They are generated binding objects, and `itemView` shadows the ViewHolder field of that name. Behaviour is unchanged, so existing tests of the toggle should still pass.